After a successful WeChat share or a successful WeChat payment, the user is supposed to see a reward dialog with points earned. Today it does not appear reliably, because the callback screen closes as soon as WeChat answers. That happens before the server replies with the reward, so the dialog has no live window to attach to. The reward dialog should show on its screen, and that screen should close once the user dismisses it. It should also close when there is nothing to show. The login screen's phone/WeChat toggle should keep switching cleanly between the two forms.

Right now WXEntryActivity.onResp posts every response to EventBus and then calls finish() unconditionally. For a successful share it first fires the doshare request, and that request chains into grantShareReward and eventually showTaskDialog. Those callbacks arrive after the activity has already been asked to finish. WXPayEntryActivity has the same flaw: it calls finish() at the top of onResp. Its showTaskDialog even builds the CustomDialog on getBaseContext() to get around the finishing activity, and a non-activity context is probably not a usable window for a dialog. So the reward dialog either never shows or shows on a dying screen.

I don't want to hunt for some longer-lived context to host the dialog. Instead, the activity stays alive until the reward reply is handled. In WXEntryActivity, finish() is skipped only when errCode is ERR_OK and getType() is 2, which is the share case. Login codes and failed responses still close immediately after the EventBus post, as they do now. In WXPayEntryActivity, only a non-zero errCode finishes right away. The pay dialog moves onto `this`, since the activity is now alive.

Keeping the screen open means every path out of the wait has to close it. Three paths need handling. First, the doshare request can fail. Second, the reward request can fail. Third, the reward reply can say there is nothing to show, meaning bean.code is non-zero or needshow is not 1. Each of these needs a finish(). When the dialog does show, an OnDismissListener finishes the activity, so closing the dialog closes the screen. Without these, the user is left stuck on a blank transparent activity.

Some unrelated fixes go with this. WechatLoginActivity, RegisterActivity and ForgetPasswordActivity cancel their countdown timers in onDestroy, so ticks don't land on destroyed views. The login toggle sets its text to "微信一键登录" when it shows the phone form. WxShare's thumbnail limit becomes 30 * 1024, since 30 looks like it was meant as kilobytes.

In AccountTest I want a test that logs in over SMS first, because the reward requests read MyApp.mUserDataBean. It then builds each entry activity, feeds it a success response (SendMessageToWX.Resp for share, PayResp for pay) and waits for a showing dialog that contains tv_task_dialog_fenshoubi. That proves the real reward dialog appeared. While the dialog is up, the screen must not be finishing. After clicking iv_task_dialog_close and idling the main looper, it must be finishing. This probably relies on the mock server answering doshare and the reward call with needshow set, which still needs a look. I'll also extend the WeChat login test so that tapping tv_phone_login shows ll_phone_login, and tapping it again brings back tv_wechat_login.